The reason sheet does not reliably send the seller's reason. The submit button only acts when the store-name change status is ON_MODERATION and otherwise does nothing. The reject button records a rejection decision instead of sending the reason. Both buttons should send the typed reason as the seller's answer to moderation, and the sheet should close once sending succeeds.

Right now, `binding.secondary` reads `changeStoreNameResponse` from `viewModel.getFlowData()`. It calls `submitFollowUp` only if `changeStoreNameStatus` equals `ChangeStoreDataStatus.ON_MODERATION.name`, so in any other state, or with no flow data, the click is silently ignored. `binding.tertiary` calls `selectDecision(LegalDecision.REJECTED, ...)` with the text. Neither path closes the sheet. I want both buttons to call a single view-model request, `submitExcuse`, with `binding.quaternary.text.toString()`, so the reason always goes out and does not depend on flow data being present.

For closing, the view model should expose a boolean flag that turns true when the request succeeds. I'll add `flagCollector`, which returns a suspend lambda that calls `dismiss()` when the value is true. ObserveLifecycleCoroutine, launched in `lifecycleScope`, is meant to collect the flag with it. I still need to check that ObserveLifecycleCoroutine actually wires this up and that `submitExcuse` exists and sets the flag on success. I also need to check whether an empty reason should be allowed, since the max length stays at 400. A test should show that both buttons call `submitExcuse` with the typed text, that true dismisses the sheet, and that false leaves it open.